Several binding classes, TabPagerBinding among them, inflate their layouts with hard-coded integer resource IDs such as 2131558619. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so the inflation target is clear and survives rebuilds.

Right now TabPagerBinding.inflate passes the literal 2131558619 to ViewDataBinding.inflateInternal. Nothing in the file says which layout that is. Resource integers are assigned at build time, so any change to the resources can shift them. A stale literal would then inflate the wrong layout, or fail. The binding's fields (the ViewPager2, TabLayout, TextInputEditText and NoChangingBackgroundTextInputLayout) and its PromoCodeFragment view model suggest the layout is fragment_promocodes. So I replace the literal with R.layout.fragment_promocodes and import com.draledor.acuvue.consumer.R.

Referring to the layout by name through R is better than keeping the number with a comment, because the compiler then checks that the reference exists. The same fix applies to the other bindings that use raw IDs, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5. Each needs the R import and the right layout name. The mapping from each number to its layout still needs checking against the resource table, since a wrong name would compile but inflate the wrong view. A test should inflate each binding and assert that its expected child views are present and not null.